The rules tests exercise hits by reaching into a private movement method of the game world through reflection, and they assume the hero always starts with a set number of hearts. That breaks whenever the internals or the starting stock change, and it skips the path that really hurts the hero in play. Pickups, the aim of a creature's shot and the stars from a powered axe hit are not covered at all. I want rules tests that drive these through ordinary world frames, read the current stocks, and leave the level in a state the other tests can use.

Today the hit test calls GameWorld's private movePlayer through reflection with a fixed step of 0, 1, counts hearts down from 3, and clears the dash and the hover blink by hand between hits. It leans on a private signature and on the hero having four hearts when it runs. Neither holds if the method is renamed or the stock differs, and a move into a wall is not how the rules reach the hero in play anyway.

A better lever is a pickup. I add a private helper, pickUp, that first clears the direction and hovering left by an earlier hurt, then puts a Pickup of the wanted kind at the hero's position less 8 on each axis into the "pickups" list, and runs world.update() once. Each kind then goes through the real collision and rule code in one frame. The hit test reads GameSettings.getStockB() for its starting hearts, takes kind 4 until none are left while checking that lives stay unchanged, then takes one more hit and expects one life fewer and the listener's won flag to be true. Losing a life probably disturbs the level, so the test ends by resetting the hearts to 4 and calling loadCurrentLevel, so tests that run later start from a playable level.

A second test covers the other kinds as they act when picked up. Kind 0 adds 20 to getScoreA, kind 4 takes a heart, kind 1 gives it back, and kind 5 makes isPowered true and sets the world's flashFrames to 8. The "pickups" list must end at the size it had before, so each pickup the hero touches has to be taken out of the list. I compare against the earlier size and not against zero, since the level may already have pickups lying about.

For the creature's shot, a Projectile2 made from (100, 0) toward (140, 40) should step 4 on each axis. That fixes an even diagonal step on a plain 40-by-40 case, which catches uneven rounding in how the shot's path is worked out.

Last, a powered axe on a creature should start its stars. I take the first element of "turtles", stop it with applyDirection(0), run onTick(2), and expect "effects" to grow by one while "actors" stays the same size. That fixes where the stars go: among the effects, not among the actors that take part in play. The whole file relies on state shared through Phone, so the level reset at the end of the hit test is the edge I watch most closely.